The analytics event classes, such as the code-entry event, each extend the generic untyped decoder directly, so nothing marks them as analytics events or lets code handle them as one family. They should share a common analytics base type, and their hashing should keep working against the renamed default-params field of GenericEventData.

Right now EnterCodeEvent extends AbstractUntypedDecoder and wraps a single GenericEventData. Its hashCode returns analyticsData.params.hashCode(). Its siblings follow the same pattern: FaqClickedEvent, UpsellBundleEvent, TopNavClickedEvent, ErrorShownEvent and the rest. I want all of them to extend one shared AnalyticsEvent parent. That base probably still derives from AbstractUntypedDecoder, so the decoding-settings behaviour would carry over, but I need to check that. Doing this in one go, across every event together, keeps the hierarchy consistent.

Alongside the base-class switch, GenericEventData's params field is probably becoming defaultAnalyticsParams, so hashCode has to read that field instead. It still hashes only that one field and still throws when analyticsData or the field is null. The comment still says "params", so its wording needs a look. Any other readers of the old field name in the project also need checking. A test should pin down three things: each event is an instance of the new base type; two events with equal data hash equally; and equals is unchanged.